The Robolectric launcher that prints each screen of the app only signs in when both a user and a password are given. With just a user name it stops at the login screen, so there is no way to watch how Login reacts to a missing password. Even when Login rejects input, the printout does not show toasts or field error messages, so the refusal is invisible. The launcher should sign in with only a user name and show toasts and field errors in its screen dump, so validation behaviour can be checked from the command line.

Today the launcher returns right after printing the launcher activity unless it has at least two arguments. It puts args[0] into user_name and args[1] into password, clicks login and settles. If peekNextStartedActivity comes back null, login probably stayed put. The print method writes the activity class and title, then dumps the view tree. For each view with an app resource id or text it prints the id and, for TextViews, the text. So a refused login looks like an unchanged login screen, with nothing saying why.

The fix is to lower the guard to one argument and set the password to an empty string when args[1] is missing. That exercises the real empty-password path and does not skip the click. In print, I check ShadowToast.getLatestToast() and, when it is non-null, print its text before the dump. In dump, I add a TextView's getError() in parentheses after its text, since EditText error state is the usual way Login would flag a bad field. The other option is to special-case the login screen and print diagnostics only there. Putting it in the general printer means every screen shows its toasts and errors.

Edge cases: the latest toast stays around across later print calls, so one toast may be repeated under the following screens. That is acceptable for a diagnostic tool, but worth keeping in mind when reading the output. getError returns null for fields with no error, so the null check keeps normal output as it is. The class Javadoc needs updating to describe the new argument shape and the fact that Login refuses a user without a password. A useful check is to run with only "demo": the output should show the login screen again, with an error or a toast explaining the refusal.